The licence records kept by the app use field names that say nothing about licences: the server name sits in a colour field, the licence id in a priority field, and the archived flag lives in a field called "default" while the real default flag is called "active". This makes the sync, database and settings code hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today `Status` holds a licence row with generic display names. `insertLicense` writes `priority` as the licence id, `isActive` as the default column, `colorHex` as the server name, `sortOrder` as the type id, `detail` as the number, `isDefault` as the archived column, `isHidden` as edited, `iconRes` and `textRes` as state and county ids, and `shortLabel` as the county name. The read path maps the columns back the same way. In `LicensesFragment` the swap is the worst part: deleting a licence with a nonzero `priority` sets `isDefault` true and `isActive` false, which means "archive it and drop it as default". Anyone reading that reasonably gets it backwards.

I am renaming the fields in place: `typeName`, `notaryCounty`, `isArchived`, `isEdited`, `isDefault`, `stateId`, `countyId`, `typeId`, `serverName`, `id`, `number`. The incoming sync object already uses `typeName`, `number`, `serverName` and `isDefault`, so these names match it. Making a second licence type would probably mean reworking the preference keys built from `getIndexText`. The care point is `isDefault`. It keeps its name but now means "default", not "archived", so every old `isDefault` use must become `isArchived`, and every old `isActive` use must become `isDefault`. That covers the deletion branch, the loop that skips archived licences when picking a new active one, and the checkbox state. `getDisplayLabel` keeps its "OUTDATED" fallback and its "type - number" format.

The other callers of these fields still need checking. In the sync tests, the first saved licence should still carry "John Smith" as its server name, and after upload all three licences should have `id > 0`. A locally built licence should round-trip with its type, state 5 and county 102.